After deleting recovered files, the app can hang on the delete progress screen. When the delete-success ad placement is enabled but the app holds no ad, nothing happens and the user never reaches the "deleted" confirmation. When the completed screen does open, the progress screen stays behind it, so OK or back returns to a finished progress screen instead of the recovered files list. Whether or not the placement is enabled, and whether or not an ad loads, deleting should always lead to the completed screen, show the loaded ad there, and leave only the recovered files underneath.

When deletion finishes, the activity checks AdManager.isEnabled for "native_delete_success". If that is false, it launches DeleteCompletedActivity and stays alive. If it is true, it calls app.nativeAd?.show(...) with AdDoneListener and AdErrorListener both wrapping the same continuation. When app.nativeAd is null, the safe call skips everything, so the continuation never runs and the user is stuck. The design also expects the ad to be shown on the completed screen, not here: DeleteCompletedActivity reads App.instance.deleteSuccessAdSlot and hides its banner when it is null. Its OK handler just calls finish(), on the assumption that the delete screen is already gone.

So I'll make the continuation launch the completed screen and then call finish(), and use it in every branch. With the placement on, I take app.deleteSuccessAd. If there is no ad object, I continue at once. Otherwise I call loadAd, storing the loaded ad in app.deleteSuccessAdSlot on success and continuing on failure, so the completed screen decides what to show. I keep the callbacks as small inline lambdas at the call site and drop the old listener imports. The disabled branch also gets finish(), otherwise back navigation breaks there too.

The same work moves AdManager to app.ads, switches the binding to app.databinding.DeleteProgressBase under the old alias, and bases the class on Hilt_DeleteFilesProcessActivity. Other activities get the same treatment, so I need to check the base class and the layout ids still match. Tests should cover four cases, each ending with the completed screen open and this activity finishing: placement disabled; placement enabled with no ad object; ad load success, where the slot also holds the ad; and ad load failure.